The language provider that the CMCD repositories read on each request now returns a typed language value instead of a plain string. The sites repository still passes that result straight to its service calls. Those calls expect the plain language code, so the repository no longer compiles against the new provider. Every sites operation needs to keep sending the same language code as before, read at call time so that a language switch still applies to the next request. That covers create, delete, update, activate, archive, ownership change, hierarchy and the site-picture calls.

Each method in CmcdSitesRepository calls `language.invoke()` and hands the result directly to the matching `cmcdSitesService` method. That applies to createSite, deleteSite, updateSite, activateSite, archiveSite, changeSiteOwnership, siteHierarchy, sitePicture, uploadSitePicture and deleteSitePicture. Most of them then wrap the result with `asResponseWrapper().unwrapResponse()`. sitePicture and uploadSitePicture return the raw Retrofit Response. The provider used to yield the language string itself. It now yields a wrapper whose `value` holds that string, so every one of these call sites passes the wrong type.

I could change the service interface to accept the wrapper and let the HTTP layer convert it. Other repositories in the same migration point the other way. CdFirestopRepository and CdRoomsRepository both switch to `language().value`, and the firestop ids get unwrapped to `id.value.value`. So the convention is clear: typed values stay above the service boundary, and the service keeps taking plain strings. I'll follow that here and unwrap with `.value` at each call rather than teach Retrofit about a new type.

One thing to keep is when the language is read. It has to be read inside each method body, not once when the repository is constructed. The doc comment in the firestop repository says this directly: a language change must apply to the next call without rebuilding the repository. Writing `language.invoke().value` inline in each call keeps that behaviour. Caching the unwrapped string in a property would quietly break it, so I won't do that. The argument order and the CMCDContext passed to each method stay as they are. changeSiteOwnership and siteHierarchy keep `CMCDContext.CD`. activateSite and archiveSite still send only the language, as their comment says. sitePicture and uploadSitePicture still return the raw Response, so their callers' status handling doesn't change.

The sites service parameters are passed positionally here, so the `context` to `cmcdContext` rename in other services doesn't touch this file. That's probably true, but I should still check that the sites service methods themselves weren't renamed in a way that matters. CdFirestopEjDocumentsRepository keeps passing `language()` without `.value`. I need to check what that service's parameter type is before deciding whether it needs the same unwrapping. If it already takes the wrapper, leaving it alone is right. Anything else that calls the provider, such as the other CMCD repositories in the migration, also needs a pass so the build compiles as a whole.

There's a risk with the wrapper's string form. If someone passed the wrapper where a string is expected and the compiler accepted it through some `Any` or `toString` path, the request could carry the wrapper's debug text instead of the language code. Unwrapping explicitly avoids that. The compiler checks each site now that the service signature takes a String.

For tests, I want a fake provider that returns a known language and a mocked `cmcdSitesService`. The test should check that each repository method forwards exactly the inner string, for example "de", together with the expected CMCDContext or none for activate and archive. A second case should change the provider's value between two calls and confirm the second request carries the new language, which pins the read-at-call-time behaviour. For sitePicture and uploadSitePicture, a test should also confirm a non-success Response passes through unchanged.